InterstitialAdapter still calls a short-id helper named `short_` on its UUID, while the rest of the core code tags instances using the `short()` extension from the utils package. This adapter should use that same helper so it compiles and tags its log warnings consistently with the others.

InterstitialAdapter builds a private `instanceId` from `UUID.randomUUID().short_()`, importing `short_` from the core utils package, and uses it to tag its warnings in the log. Other code that tags per-instance work, such as the auto-loading factory, the circuit breaker's timer and the buffer notifier factory, already imports and calls `short` from that same package. So the adapter is the odd one out, and if `short_` is gone from utils, this file probably no longer compiles. I'll switch the import and the call site to `short`.

I keep the behaviour as it is. There is still one random id per adapter instance, created at construction, and it is still only used for log tagging. Adding an alias for `short_` would keep two names alive for the same thing, so I won't. I still need to search the project for any remaining `short_` references. A test only needs to check that two adapters get distinct, non-empty ids of the short form.